The comment input dialog has several rough edges. When pasted or typed text pushes the content over the 198-unit weibo length limit, only one character before the cursor is dropped, so a long paste stays over the limit, and the cursor-at-start case misbehaves. If the system cancels a held "press to record" gesture, the recording hint stays on screen and the recorder keeps running. Dismissing the dialog mid-recording leaves the recorder and its pending work alive. Calling setIsSendEnabled before the view exists crashes. All four should behave sanely.

In the text watcher, the over-limit check uses Utils.calculateWeiboLength against 198. When it trips, the code calls s.delete(editStart - 1, editEnd) once and pushes the Editable back with setTextKeepState. That trims a single character, so a paste that overshoots by many characters stays over the limit. When the cursor sits at position 0, editStart - 1 is -1 and the delete call fails. My fix copies the text into a StringBuilder and sets the position to the cursor, or to the end when the cursor is at 0. It then deletes backwards until the length fits or the position reaches 0, and sets the result once. Last, it places the selection at the clamped position. Trimming in a loop on a copy avoids re-entering the watcher once per deleted character, which repeated edits on the live Editable would do.

The voice button's touch handler deals with DOWN, UP and MOVE, but not CANCEL. A parent can steal the gesture, or the system can cancel it, and then the hint window stays VISIBLE and the recorder keeps going. I'm adding a CANCEL branch. It always restores the button's idle background, gray text colour and "长按\t录音" label. When the hint window is visible, it also treats the press as an abandoned recording: it clears mHandler's callbacks, completes the XYSoundHint, calls stop(), deletes the voice file, resets isShosrt, and hides every hint sub-layout and the window. This differs from UP, which may send the recording. A cancel should never submit anything.

dismiss() currently only clears the listener. If the dialog closes while the user is still pressing, a delayed start or an amplitude poll posted on mHandler can still fire later. So I clear all handler messages there. I also call stop() when mSensor is non-null, which I take to mean the recorder was started. That guard is probably right, but I should check what stop() does when recording never began.

setIsSendEnabled dereferences m_etContent without a check, although the next line already null-checks m_btnSend. If it is called before the views are inflated, that is an NPE. Treating the text as empty in that case keeps the existing logic.

A test should open the input box and switch to voice mode. It should send ACTION_DOWN, wait, and assert that the hint window is VISIBLE. It should then send ACTION_CANCEL and assert that the window is GONE and the button text is back to "长按\t录音".